The multi-select app chooser lists apps in whatever order the system query returns them, so finding a particular app in a long list is tedious. The list should be sorted alphabetically by app label, and any app that was already selected must stay checked after sorting. The chooser should also keep pre-checking saved apps through the store's current loading call, so its selections match what the lock screen pager shows.

Right now the chooser fills `apps` from `DisplayUtils.queryApps` and builds `checked` as a parallel list, where each index matches an app. It pre-checks entries by comparing them with the saved app infos from the store. I want to switch that store call to `loadAppInfos`, which is also what the pager's adapter uses to reload after a delete. Because `checked` is tied to `apps` by index, I can't just call `Collections.sort` on `apps` in place: the checkmarks would stay put while the apps moved.

So I'll sort a copy of `apps` with `ResolveInfo.DisplayNameComparator`. For each sorted entry I'll look up its old index with `indexOf` and carry its flag over, then swap both lists in together. `indexOf` only works because the copy holds the same `ResolveInfo` objects as the original. The lookup is quadratic, which is fine for a launcher-app list. I'll guard against null `apps` or `checked` so that an empty query doesn't crash. The comparator needs `packageManager`, so I still have to check that it is set before the sort runs, and choose where the sort is called, probably right after loading and before the adapter is bound.

I'll also type the selected and unselected collections in the confirm handler as `ArrayList`, probably because whatever consumes them expects that concrete type. A test should check three things: the rows come out in label order, every app keeps its own checked state after sorting, and null lists are left alone.